FTP transfers misbehave when something goes wrong. If the connection fails during an upload, the listener is told, but the upload still goes on to try storing the file. A download resume breaks when a stale local copy is as large as the remote file, and a download crashes when the server returns no data stream. Failures should stop cleanly and be reported to the listener.

In uploadBeforeOperate, a failed connect is caught: the stack trace is printed, the listener gets "ftp连接失败", and the method returns. The caller, uploadSingleFile, can't tell this apart from success, so it goes on to the store on a client that isn't connected. Its doc comment even describes this. I'll rethrow the caught exception after notifying the listener, so the upload aborts but progress reporting is unchanged. I still need to check that uploadBeforeOperate declares IOException so the rethrow compiles. The doc comment must be updated too.

On download, when lastSize >= fileSize the local file is deleted, but lastSize keeps its old value. The FileOutputStream then recreates an empty file in append mode, while setRestartOffset still asks the server to skip ahead. That produces a truncated file, so I'll reset lastSize to 0 after the delete. Separately, retrieveFileStream can return null, and the read loop would then fail. In that case I'll close the local stream, report "ftp文件下载失败", close the connection, report the disconnect as the normal path probably does, and return. Tests should cover three cases: no store after a connect failure, a full download after an oversized stale local file, and the null stream path.